In the orders list, an order placed between noon and 1 pm probably shows the wrong hour, as if it were placed just after midnight. The same wrong time appears in the order summary that staff copy and share. The server sends 24-hour timestamps, and the screen should show them as sent. Separately, the customer name shows a stray control character between first and last name instead of a normal space. Both faults make order details look wrong to staff and to anyone who receives a copied summary. Payments and referrals dates need the same hour fix.

The orders adapter formats `getDate_created()` with the pattern "yyyy-MM-dd'T'hh:mm:ss", both in the row binding and in the text built by the copy handler. `hh` is the 1–12 hour field. Because parsing is lenient, afternoon values such as 14 happen to come through unchanged. Without an AM/PM marker, though, a 12 in that field is read as the first hour of the day, so a 12:30 order probably displays as 00:30. The server's timestamps use a 0–23 clock, so the correct field is `HH`. The customer name is joined with "\f", a form feed, where a plain space is clearly what was meant.

I'm switching both order patterns to `HH` and replacing the form feed with a space. I thought about pointing these call sites at `Config.dateFormat_2`, which holds the same pattern. But the payments and referrals adapters also spell their patterns inline, so I'm keeping the literals and correcting them in place. That keeps the change narrow. The shared constants `dateFormat_1` and `dateFormat_2` get the same `HH` fix, along with their doc comment, so anything that reads them behaves the same way. Payments uses a space instead of the 'T', and its requested-at and paid-at patterns both need `HH`. Referrals' date pattern needs it too.

For edge cases: hours 13–23 already looked right, and 00 reads the same under either field, so noon is the case that actually changes. A test should parse a timestamp at 12:30 with the space-separated config format and expect "02 June 2024, 12:30". It should still expect 14:20 for the 'T' format, so the afternoon case doesn't regress. The comment claiming `hh` reads 14 leniently should be reworded, because that is no longer the reason the test passes.